The pick-up order screen's item list is out of step with the order item data the rest of the app now uses. It still asks each item for its notes, variants, group and option names by the old names, and it still formats prices through the old helper. The list should show the eater's notes, group variants and add-ons under their template titles, and format the total and the slashed price the same way as the rest of the app. Otherwise this screen drifts from the others or stops building.

In onBindViewHolder, the adapter parses the total and the slashed price into doubles. It formats the total through utils.formatPrice after turning the double back into a string, so "12.50" becomes "12.5" first. The slashed price is formatted from its original string and gets a strike-through, or is hidden when it is not above zero. The notes row shows item.getNotes() or hides notesLayout. The variant loop reads item.getVariants() and keys each entry by getGroupName() and getOptionName(). Type 1 entries go into variancesMap, type 2 entries go to add-ons, and other types are dropped.

The order item model and the formatting helper probably now use names that match the API fields. These are getEaterNotes, getOrderItemVariantsAddon, getTemplateTitle, getName and formatAmount. I am switching this adapter to those names one for one rather than adding wrappers in the model that keep the old names. Wrappers would leave two names for the same data and hide which API field each screen reads. I need to check that formatAmount behaves like formatPrice on both input shapes it receives here: the shortened double string and the raw slashed string. I am leaving the parse-then-format order alone. The comments need to track the new names, including the statement that getOrderItemVariantsAddon must not return null, because the loop calls size() on the list without a check.

Other adapters and activities that still call the old accessors probably need the same update, and that still needs a look. A test should pin down four things. Empty eater notes hide the notes layout. Type 1 and type 2 entries land in the right groups under their template titles, with repeated options kept and other types dropped. The total and the slashed price render through formatAmount. A slashed price of zero hides its view.